The home navigation graph is out of step with the rest of the app. It reads back-stack arguments through an unclear one-letter accessor on SavedStateHandle. It builds the language dialog through a constructor form that passes null plus a bit mask. Its navigation controller imports no longer match the packages the project now uses. Pages opened with arguments (backToHome, resume, languageModelState, userResumes, url, imageData, job) need to keep receiving them reliably. The language dialog must behave exactly as before. The graph should read and build cleanly against the current navigation and dialog APIs.

Every destination in the home graph that takes input follows the same pattern. It looks up a NavBackStackEntry, probably the previous one, takes its getSavedStateHandle(), and pulls out a value by key: "backToHome", "resume", "languageModelState", "userResumes", "url", "imageData" or "job". Today that lookup goes through savedStateHandle.c(key), whose meaning is unclear from the name alone. The writers on the other side use the public API, for example ReportNavigation.openReport calling savedStateHandle.set("userResumes", ...). The reads should use the matching public get(key) so the two sides clearly pair up.

The fix is to replace each c(key) with get(key) and leave the surrounding shape alone. The null check on the entry and on its handle stays, and so does the else branch that assigns null. get returns null for a key that was never set, so a page opened without its argument still sees null, exactly as now. I am not going to switch to a typed getter, a StateFlow, or getLiveData. Those would change when and how often the pages see the value, and that is a larger behavioural change than this task calls for. The casts stay as they are. ImageData being a Parcelable data class means it comes back as the same type that was put in. A key written with the wrong type would still fail at the cast, and that risk is unchanged.

The language dialog is built with DialogProperties(true, true, null, false, false, 4, null). That is the defaults-taking constructor form: bit 4 of the mask marks the third argument as defaulted, the same convention the BarState mask uses. The third argument is the secure flag policy, and its default is SecureFlagPolicy.Inherit. Calling the ordinary constructor with true, true, SecureFlagPolicy.Inherit, false, false therefore gives the same dialog. It still dismisses on back press and on outside click, and the two trailing flags stay false. It also stops depending on a synthetic constructor signature that can shift between library versions. This needs the SecureFlagPolicy import.

The navigation imports also need to move. NavController and NavHostController must come from E1, and NavGraphBuilderKt and NavHostKt from F1, to match what the rest of the project now links against. Why those packages carry those names is unclear to me, but the graph has to reference the same types that its callers pass in. NavGraphBuilder and NavBackStackEntry stay on androidx.navigation. Before settling this, I still need to check that the E1 and F1 types are the ones the host composable actually creates. ReportNavigation, for instance, imports androidx.navigation.NavController directly.

Beyond this file, whoever sets these keys must use the same strings and types. "userResumes" is set as reportType.resumes, a UserResumes, which matches the cast here. "imageData" is probably set as the new ImageData. The other keys should be checked one by one. Nothing else in the graph's routes or composable lambdas needs to change.

A test should open a destination after setting its key on the previous back stack entry and check that the page receives that value. Using ReportNavigation.openReport for each ReportTypes case is a good start. It should also open the same destinations with no key set and confirm the page gets null rather than crashing. For the language dialog, the test should assert that the properties passed equal DialogProperties(true, true, SecureFlagPolicy.Inherit, false, false).